The school search screen still gets its dp-to-pixel conversions from the general-purpose CommonUtils helper. That is the search box's drawable padding, its inner padding, its margins, and the clear button's right and top margins. Elsewhere in the app, helpers like this are being moved into a dedicated utils package under com.welvavia.program. This screen should take its density conversion from the dedicated density helper there, so CommonUtils stops being a catch-all dependency. Nothing should change visually: same 4dp paddings, same 8dp and 64dp margins, and the clear button still lines up with the field's right edge.

Right now ActivitySchoolSearch builds its header in code. It makes the search EditText with a 4dp compound-drawable padding and 4dp left and right padding, then gives it FrameLayout margins of 8dp on three sides and 64dp on the right to leave room for the cancel button. The clear ImageButton is right-gravity, with a 64dp right margin and an 8dp top margin, so it sits at the field's right edge. Every one of those values goes through CommonUtils.dip2px(this, n).

This is not a bug. It is a dependency cleanup. Other screens are being moved off CommonUtils for narrow concerns; for example, ActivityProfilePersonalInfo now validates email with TelNumMatch.isEmail instead of CommonUtils.isEmail. Density conversion belongs in DensityUtils under com.welvavia.program.utils. I am only swapping the call target, keeping the same argument order (context, dp value) and the same numbers. I am not converting the header to XML or switching to TypedValue.applyDimension inline. A shared helper keeps the rounding in one place, and a layout rewrite would risk the cancel-button alignment the comment describes.

The one real risk is whether DensityUtils.dip2px returns exactly what CommonUtils.dip2px did. That means the same signature, taking a Context and a dp value and returning an int, and the same rounding, probably scale times dp plus 0.5 truncated. I still need to check that before relying on it. If the rounding differs, the clear button could drift by a pixel against the field edge on some densities. I also need to add the DensityUtils import. The CommonUtils import probably has to stay, because this activity likely uses it for other things such as shared preferences, and the new ServiceDonationTicket still reads the user id through CommonUtils.ReadSharedPreferences. So CommonUtils itself is not going away.

For verification, a unit test on DensityUtils.dip2px should pin down its output for 4, 8 and 64 dp at a few densities, matching the old helper. On device, the search box and clear button should keep identical positions and paddings, with the clear button still at the field's right edge and clear of the cancel button.